The loading indicator controller for the Chromecast activities is written against an unclear session type, CastDeviceSession, from an unclear package, and against single-letter media client methods n(), l() and o(). Its comment can only say that "n() holds" or "o() is false", so nobody can tell what state actually hides the spinner. It should use the real Cast framework session type and the real media client properties, so the rule can be read and checked. The rule itself must stay the same: the spinner is hidden only when media is really playing, and shown in any uncertain state.

Today updateVisibility hides the view only when all of these hold: a remoteMediaClient exists, n() is true, l() is not PLAYER_STATE_LOADING, PLAYER_STATE_IDLE or PLAYER_STATE_UNKNOWN, and o() is false. In every other case the view is VISIBLE. onSessionConnected takes a CastDeviceSession?, calls super and then re-evaluates. Going by the surrounding Cast framework code, n() is probably hasMediaSession(), l() is probably playerState and o() is probably isBuffering. The other UI controllers in this package are moving to CastSession and hasMediaSession() too, so those mappings fit what the rest of the code now uses.

I will rename each call in place and keep the conjunction exactly as it is, with the same null check and the same fallback to VISIBLE. I considered folding the three playerState comparisons into a single check against a set of "active" states. I am not doing that, because an inverted set could treat unexpected states differently, and keeping the exclusions keeps the behaviour identical. The import changes to com.google.android.gms.cast.framework.CastSession. The onSessionConnected signature has to match what AbstractUIController now declares, so that base class probably needs the same type change, and I still need to check it.

A test should cover these cases. With no client, the view is visible. With a client but no media session, the view is visible. For each of loading, idle and unknown, the view is visible. A playing state while buffering also leaves it visible. A playing state that is not buffering hides it, and it hides again after onSessionConnected.